In the help screen setup, the right soft key's loop frame is set through a pointless local alias of the same sprite, which makes the code read as if a second object were involved. The setup should set the field directly so it reads clearly, with no change in behaviour.

Right now the constructor builds `rightSoftKey` as a `PositionedSprite`, calls `setSequence(0)`, then copies the reference into a local `AnimatedSprite softKeySprite` only to set `loopFrame = -1` on it. The alias points at the same object, so the write already lands on `rightSoftKey`. It is noise, and the wider static type makes a reader wonder whether `loopFrame` lives on a different class or whether a cast or copy is meant. I'll assign `this.rightSoftKey.loopFrame = -1` directly and drop the local.

This works only if `loopFrame` is reachable through the `PositionedSprite` reference. It probably is, since the alias assignment compiles only if `PositionedSprite` is an `AnimatedSprite`. I still need to check that no field named `loopFrame` on `PositionedSprite` hides the inherited one, because that would change which field gets written. Nothing else needs to change. A check should confirm that after setup the right soft key still reports `loopFrame` as -1 and sequence 0.